Several places in the app pass Android and HTTP values as bare literals: the intent action string "android.intent.action.VIEW", the category string "android.intent.category.BROWSABLE", a 200 response code, an orientation of 0, and a thumbnail kind of 3. These work, but a reader has to know or look up what each one means, and a typo in a copied string would only fail at runtime. The wanted outcome is that these spots use the platform's named values, so the code reads clearly and a mistake is caught at compile time. Behaviour should not change.

In this activity the video-play handler appears twice, once near line 358 and once in the click handler near line 824. Each one builds an Intent with the raw string "android.intent.action.VIEW" and the video path from entity.getVideoPath(). It does this directly when Utils.currentNettype reports a suitable network. Otherwise it does it inside the EaseAlertDialog confirmation callback, once the user confirms. That makes four copies of the literal. Intent.ACTION_VIEW holds exactly that string, so replacing it changes nothing at runtime. It makes the intent's purpose obvious, and a misspelling becomes a compile error instead of an intent nothing can handle.

I could pull the intent building into a helper, since the four copies are identical. I'm keeping this to swapping literals for named values so it stays a pure no-op and matches the same cleanup in the other files. There, "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE, 200 becomes HttpURLConnection.HTTP_OK, the 0 orientation becomes SubsamplingScaleImageView.ORIENTATION_0, and 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND. Those files probably need their imports checked, and each replacement has to hold the same value as the literal it replaces. MICRO_KIND is 3 and ORIENTATION_0 is 0. The existing comment says entity is not null-checked here, unlike the other handlers. I'm leaving that alone because this work doesn't touch it.

Since behaviour must be identical, a test needs to pin down that tapping play still fires an intent with action VIEW and the video URI as its data. That should hold on both network paths, including after the user confirms on mobile data.